Several fields in the included-sentences screen have names that no longer match what they hold, and this makes the pass-3 code hard to follow. The layout and first text view of the "image at left for pass 3" exception panel are called hintLayout and hintView. Their sibling is already named pass3ImageLeftText2. Animations loaded from verb_sliding_effect and shrink are called fadeOutAnimation and fadeInAnimation. A slide-out-left animation is called fadeOutAnim. I want each field named after its view ID or its actual effect. Behaviour must stay exactly the same.

In SentenceSwapListener, the start and end callbacks branch on activity.pass2Slot being 1, 2 or 3. Each branch copies the matching group's title into activity.hintView and its subtitle into activity.pass3ImageLeftText2. The end callback also makes activity.hintLayout visible. Those two fields are bound in the activity to verb_exception_image_at_left_for_pass_3 and verb_exception_image_at_left_text_1_for_pass_3. They are not a generic hint; they are the pass-3 left-image panel and its first line of text. Next to pass3ImageLeftText2, the name hintView reads as if it pointed at an unrelated widget. The animation names mislead in the same way. fadeOutAnimation is loaded from verb_sliding_effect, fadeInAnimation from shrink, and fadeOutAnim comes from createSlideOutLeftAnimation. None of them is a fade.

I'm choosing the names pass3ImageLeftLayout and pass3ImageLeftText1 so they line up with the existing pass3ImageLeftText2 and with the resource IDs. For the animations I'll use verbSlidingAnimation, shrinkAnimation and middleSlideAnimation, taken from their resources and from the slide-out role. Another option would be to give the views more abstract names, like "hint panel" and "hint text". I'm not doing that because the pattern the code already uses is the pass number plus position naming. I'm also not touching field visibility. fadeInAnimation is private, so shrinkAnimation stays private. The others are package-private because listeners such as NextSentenceAnimationListener reach into them. VerbConnectorLinesAltView keeps its local hintLocation array; only the field it reads changes.

This is a pure rename, so every reference has to move together or the build breaks. The places I know of are the field declarations, the findViewById bindings, and the initial GONE setup. Then there are the animation loads, and the setFillAfter(false) and GONE calls in NextSentenceAnimationListener. The four drawLine calls in VerbConnectorLinesAltView use the panel's width and height. This listener has six hintView setText calls and three hintLayout setVisibility calls. Other files probably refer to these fields as well. Any listener that uses fadeOutAnimation or fadeInAnimation needs a search. The same goes for any use of the hint names, for example in the follow-up listeners. The compiler will catch anything I miss. The comment about secondFadeInAnimation near the loads still needs a look to check that it matches the new names.

There is no logic to test. The useful check is that the project compiles. After that, a pass-3 run should behave as it did before: the left panel shows the chosen group's title and subtitle during and after the slide, and becomes visible at animation end. The connector lines should still meet at the panel's centre, and the panel should be hidden again when moving to the next sentence. A UI test could assert the text and visibility of the two resource IDs for each of the three pass2Slot values.